The changeable NV manager view does not react when the device finishes a dynamic NV operation. After a changeable type is edited, the view stays stale until it is reopened. It should notice the device's completion event and refresh, so users see the new types straight away.

In doLoadValue the view leases each child object and registers for component events on the NVs under those objects. It also registers on every NV directly under the container, because the constructor does not auto-register events. The device itself is never registered. So when the device fires dynamicOpComplete after a change-type operation, the view never hears about it. The NVs it does watch may not change in a way that signals the operation is done.

The simplest fix is to also register on nvContainer.getLonDevice() with the same zero flags, and to update the method comment to say so. I would rather do that than poll or hook the command's completion, because the device event is the real signal. Handling the event in the view's event callback is probably a separate change that still needs a look. A test should confirm the view refreshes when dynamicOpComplete fires on the device. It should also check that getLonDevice() never returns null for a container loaded here.